The dependency-injection factories, including the one that builds ReceiptUploadService from DeviceParameters and ReceiptRepository, refer to the Kotlin runtime and Koin through unclear short package names (og, pg, tk, vk) and an opaque scope method b. They should build against the real Kotlin and Koin libraries and use Koin's ordinary lookup, so the code compiles and is readable.

Right now the factory is a Lambda that implements Function2. It null-checks the scope and the DefinitionParameters, then resolves DeviceParameters and ReceiptRepository through resolutionScope.b(null, KClass, null). It passes them in constructor order to ReceiptUploadService. The imports point at packages og, pg, tk and vk, and b is not a meaningful Scope API. Code written this way does not line up with the kotlin.jvm and org.koin.core packages the project presumably links against.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and call Scope.get with the KClass first and two nulls. That order differs from b, where the class sat in the middle. Those nulls are probably the qualifier and the parameters, but I need to check this against the Koin version in use. Adding shim packages would only hide the mismatch.

The same edit belongs in the sibling factories, such as SingleDependentUseCase, ViewModelWithSmartHsaContext, both ScopedUseCaseFromTwoDependencies classes and SingleTransactionUseCase, and probably in further files. The cast types and argument order must stay exactly as they are. A test should load a module that defines DeviceParameters and ReceiptRepository, resolve ReceiptUploadService, and confirm it receives those exact instances.